Across the app's dialogs, activities and adapters, results of findViewById are still cast explicitly to their view types. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the donate dialog builder, the animation view, action button and message view are looked up on the inflated layout. Each lookup is cast explicitly to LottieAnimationView, Button or TextView. Since findViewById became generic, it infers its return type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in DefaultDialog, ReviewDialog, BaseActivity's toolbar setup, the adapters and others, so I am dropping the casts across the whole project rather than in one file.

The semantics stay the same. A wrong view type still fails at runtime with a ClassCastException at the assignment instead of inside the explicit cast. A missing id still yields null, as before. One spot needs care: any lookup passed straight into a method call or used in a chained expression would have no target type, so it needs a cast or an intermediate variable. The ones here all assign to typed fields or locals, so inference works. No behavioural test is needed beyond a compile and a quick open of each dialog.